When the current-location callback gets its first result, it cancels the outstanding request using a listener key built by a project-local helper rather than by the standard Play services listener-holder utilities. The key should come from the standard utilities, so that it has the form the location client expects and cancellation keeps matching the original request.

Today CurrentLocationCallback.onLocationResult completes taskSource with the result's last location. It then calls client.requestCurrentLocation with ListenerKeys.createKey("GetCurrentLocation", this), false, and a throwaway TaskSource, and it ignores any RemoteException. That key comes from an app-local helper whose argument order is type first, then listener. The nearby code is moving toward the real Play services types: the callback handler now implements SuccessContinuation and OnFailureListener, and the new location test uses ListenerHolders directly. So I will build the key with ListenerHolders.createListenerKey(this, "GetCurrentLocation"), which takes the listener first and the type second, and drop the ListenerKeys import.

The risk is that the original request was registered with a key made another way. If so, the two keys would not be equal and the cancel would quietly match nothing. The place that registers the request probably needs the same switch, and I still need to check that. Swapping the arguments by accident would give the same kind of silent mismatch, so a test should check that the key sent on cancellation equals the key used to register.